The slide-to-confirm button stays stuck at the end of its track after a successful slide. It ignores every later touch until someone explicitly resets it through ponerBotonPosiIni(). If a caller forgets to reset it, or the action fails and the user wants to try again, the control looks spent and cannot be used. The wanted behaviour is that a full slide fires the event once and the thumb then returns to the start, just as it does after a partial slide, ready for the next use.

Right now the touch listener on botonDeslizante keeps an enviado flag. On ACTION_UP, if the thumb's translationX has reached recorrido(), it sets enviado, calls procesarEventos.procesarEvento(objectoEvento) when a processor is set, and leaves the thumb where it is. From then on, every touch returns true at the top of onTouch without doing anything, until ponerBotonPosiIni() clears the flag and snaps the thumb back. A short release animates the thumb back to 0, and the default branch does the same. The lock-until-reset design causes the stuck state.

I'll drop the flag entirely rather than clear it automatically after the event. Keeping it in any form still leaves a window where touches are swallowed. On ACTION_UP I'll fire the event only when the thumb is at the end and procesarEventos is not null. After that I'll always animate back to 0, so both outcomes share the same return path. Each new gesture then starts fresh from ACTION_DOWN. Firing stays tied to the release, so one full slide still produces exactly one event. The class comment needs updating to describe the new behaviour.

ponerBotonPosiIni() stays public, since callers probably still use it, but now it only cancels any animation and sets translationX to 0. Callers that relied on the button blocking repeat sends now need a look, because a second slide will send again. A test should check three things: a full slide calls procesarEvento exactly once and the thumb ends at 0, a second full slide calls it again, and a partial slide calls nothing.